The nav host has routes for challenge_status_screen/{challengeId} and remote_planning_data_details_screen/{remoteId}, but nothing renders them. Opening a challenge's status or a shared planning's details should show a real screen with a working back arrow instead of failing.

DetailScreens holds the compiled-form entries that the nav host calls for id-bearing routes, such as AchievementScreen, which takes (changed, id, navigator, composer). It has no entry for a challenge's status or for a remote planning's details, so those two routes have no screen to show. The shared pieces now exist. RouteScreens.challengeStatus draws the common frame, with a back arrow that pops and the challengeId under a title. PlanningRoutes.PlanningDetails loads the planning through RemotePlanningDetailViewModel and shows its title, its description and a way to subscribe.

I add two entries, ChallengeScreen and RemoteItemScreen, with the same parameter order as their neighbours and marked @JvmStatic like them. Each one only delegates. challengeStatus takes the composer and passes it through run. PlanningDetails is a plain Kotlin composable, so I call it with just the id and navigator. I do not write new bodies here, so the frame stays shared.

The call sites in the nav host probably need a look, to make sure they pass the id parsed from the path as a Long. A test should open both routes with an id and check two things: the challenge frame shows "challengeId: <id>", and the planning screen asks for details of that remoteId.